ScanConfiguration's methods for attaching and detaching its change listener have unreadable names made of mixed Cyrillic and digit characters. BleReaderController calls them during BLE setup and shutdown. The methods should get descriptive names so callers read clearly and are easier to maintain.

Right now, the setup runnable in BleReaderController fetches the scan configuration from clientContext and registers the controller as its listener through ScanConfiguration.bЦ0426ЦЦ0426Ц. The quit runnable on workThread detaches it through b04260426ЦЦ0426Ц. The names are unclear and almost the same as each other, so it is easy to mix up set and remove. The Javadoc on ScanConfiguration already says what each one does: set the listener told on change, or remove it. I'm renaming them to setConfigurationListener and removeConfigurationListener. Behaviour stays the same, including synchronized and the null assignment.

Both ScanConfiguration and this controller have to change together, or the build breaks. I'll also search the project for any other callers of the old names. I'm fixing EndpointInfo's sync-time setter the same way, along with its caller in CachedMobileKeys. Since this is a pure rename, compiling is the main check. A test could also confirm that setup registers the controller and that quitting clears the listener.